Short toasts across the app are raised through `ShortToastHelper.q(...)`. That one-letter name says nothing about what the call does, so call sites are hard to read and hard to search. Every caller should use a clear, descriptive method for showing a short toast, with identical behaviour.

Today every short toast goes through `ShortToastHelper.q`. In this dialog fragment that covers four cases. `addCatalogResult` shows "添加成功" on success, and `removeCatalogResult` shows "取消成功" on success. Both show the server `msg` on failure. Adapters, views, view models and dialogs in other Java and Kotlin files follow the same pattern. A name like `q` is unclear, and it invites confusion with other helpers. I'm renaming the entry point to `show`. Keeping `q` as a deprecated alias would leave two spellings in use, so I'm moving every caller over now.

The change has to stay purely mechanical. Arguments stay as they are, including `msg` and the `description` in `LiveEntryHandler`, which is passed only when non-null. Surrounding logic, such as the `selectedPosition` row update, is untouched. I still need to check `ShortToastHelper` itself and confirm that every remaining `q(` caller compiles against the new name. A compile of all modules is the real test. A small check could confirm that `show` still displays a short-duration toast.